The complaint item binding class does not line up with the standard AndroidX data binding API. It imports an unclear `e_2` type and uses short, unclear method names for building the bindings array, invalidating, checking pending state and rebinding. It also lacks the variable and field-change hooks that the base class probably requires. It should build against the real `ViewDataBinding` API with the same behaviour, as its sibling binding classes also need to.

Today the constructor gets its bindings array from `e_2.u0(root, 11, null, sParaViewsWithIds)`. It tags the root `ConstraintLayout` and the root view, then calls `s0()`. That sets `mDirtyFlags` to 1 under the lock and calls `v0()`. `r0()` reports whether any flags are set, and `n0()` clears them without writing to any view. The names are unclear, but their roles match `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` on `ViewDataBinding`. I'll rename to those and keep the bodies as they are. The 11-slot count, the null include argument and `sParaViewsWithIds` stay. `mapBindings` takes a leading `DataBindingComponent`, so I pass null there. Nothing here appears to use a component, but I should check that.

`ViewDataBinding` probably also declares `setVariable` and `onFieldChange` as abstract. This layout has no bound variables or observed fields, so both should return false. I'll add those rather than push them into `ComplaintBaseBinding`, because each sibling binding may differ. The other bindings (property occupancy, bed unit, date edit, enquiry, transaction detail) get the same treatment, and the transaction detail class also has its include table to convert. A test should inflate the layout and construct the binding. It should then check that the root's `R.id.dataBinding` tag is the binding, that `hasPendingBindings()` is true right after construction and false after `executeBindings()`, and that `setVariable` returns false.